The chart view MyTableView measures itself, draws its grid, axis labels and data line, and animates the line point by point from a background thread that posts a message per point. We no longer want this behaviour in the view. The chart drawing is to be taken back to an empty shell: no measuring logic, no drawing, no per-point animation messages. The view keeps its setup and bitmap loading, so the chart can be rebuilt cleanly later without this half-finished rendering and its timing thread getting in the way.

Today MyTableView does three things on its own. onMeasure takes the parent's width, or the screen width when the spec is UNSPECIFIED, and fixes the height at 200dp, capped by the parent when the parent gives a bound. It then derives STARTY, YPoint, gridHeight and gridWidth from those sizes. onDraw paints grey grid lines with labels from strList, date labels from dateList spread along the bottom, and an orange polyline through data up to the point reached by index. It finishes with mPointImage at the last point and mLevelShowImage holding that point's value. The animation comes from a thread that loops over data, posting one message per index with a 10 ms sleep. The handler copies arg1 into index and invalidates.

The goal is to take all of that out and leave a bare view. The simplest reading of "empty shell" is to empty the bodies of handleMessage, the Runnable's run, onMeasure and onDraw. I keep their signatures, the Handler, the thread start and the constructor so the class's outward shape and whatever sets data, strList and dateList are unchanged. Color and Paint are then unused, so their imports go. I could instead delete the handler and the thread outright. The change would be smaller and less surprising, though, if the structure stays and only the behaviour goes. The thread then starts and returns at once, and the handler never receives anything, so index is never advanced.

One thing I have to check rather than assume is onMeasure. The Android framework expects onMeasure to call setMeasuredDimension. An override that does nothing and does not call super will fail the first time the view is measured. Before I leave it empty I need to look at where MyTableView is inflated or added. If it is still part of a live layout, I should make onMeasure at least delegate to super, so the view measures without drawing anything. Leaving a crash in layout is not the intent.

Several fields stop being written: STARTY, YPoint, gridHeight and gridWidth are no longer computed, and index is no longer set. They are probably still declared. I should search the class and the project for any reader of those values. Something that read gridWidth after layout, for example, would now see whatever the default is. The bitmaps mPointImage and mLevelShowImage are still loaded by the constructor as far as I know. Whether that loading is still worth keeping once nothing draws them is something I should note for later, not change now.

Other files are moving at the same time. The tests are consolidating their login steps into one shared helper, StorageActivityTest.logIn(), instead of each posting LOGIN by hand. That is independent of the view, but it means the test suite is being touched anyway. Any test that inspects the chart, such as MainActivityTest around ChartBean data, may have relied on the drawn output or on index moving. I need to look for such assertions and adjust them.

A test for this should pin down that a screen holding MyTableView still builds and lays out without throwing. That is the measuring concern above. Given chart data, the view should produce no animation messages and not throw while drawing. Such a test would confirm the shell is inert rather than half-working.